Two paths into the home screen need to work reliably and be provable in a test. A deep link sent by one of the app's web pages should open the page it names. A tapped push notification should land on the notification page and show the message. Today the deep-link handling is an anonymous object buried in the home activity, which is hard to exercise.

Today MainActivity registers `deeplinkReceiver` with LocalBroadcastManager for "ACTION_DEEPLINK" in onResume and unregisters it in onPause. Both calls are wrapped in runCatching, so a double register or a stray unregister is absorbed. That receiver is an anonymous BroadcastReceiver held in a `var` inside the activity, so its routing can't be reasoned about or tested on its own. I'll move the handling into a standalone DeeplinkReceiver that takes the activity. A `private val deeplinkBroadcastReceiver` holds one instance for the activity's life. onResume and onPause register and unregister that same instance, keeping the resume-to-pause window unchanged. Constructing it with `this` at property-init time should be fine as long as DeeplinkReceiver only stores the reference. I'll check that. The old `deeplinkReceiver` object is then no longer registered, so I need to check whether anything else still uses it.

On the push side, CoreNotificationService builds the tap intent for MainActivity. That intent needs a "frompushnotification" = "true" extra so MainActivity routes it to the notification page. The tests should pin down two things. A message with text and an internal page identifier posts a notification whose tapped intent brings MainActivity to NotificationFragment with the message in a dialog. A local "ACTION_DEEPLINK" broadcast carrying "deeplink" = "about_1002" lands on AboutUsPageFragment.